The trailing short array on each level stage in GameData.BonusItem is called `extra`, but it actually holds the IDs that Stage.getSpawnIds() returns. The vague name hides its meaning in the loader, in Stage and in the resource builder. It should be named for what it holds.

BonusItem reads a byte count and then that many shorts into `extra`. Stage.getSpawnIds() returns that array directly, so the field is plainly a list of spawn IDs. The name `extra` suggests leftover padding, which misleads anyone reading the stage format or the builder that writes it. I'm renaming the field to `spawnIds` in BonusItem and in ResourceBuilder's Item mirror, which writes the s8 length followed by s16 entries. I'm keeping the accessor name as it is, since callers already use getSpawnIds().

The read and write order, the widths and the count byte all stay the same, so resource files stay compatible. The main risk is a missed reference elsewhere. Because the field is public, the compiler will catch any leftovers, but I still need to check for reflective or string-based access. A round-trip test should confirm that a level built with several spawn IDs reads back through getSpawnIds() with the same values and order, including a stage with zero IDs.